Two bugs in the task list screen. When I return from a task's detail page with a new status, the list sometimes updates the wrong row, or none at all, while a status filter is active. Also, if a load-more request fails or is cancelled, the next attempt skips a page and those tasks never show up. Status updates must land on the row I tapped, and paging must never skip pages.

The result handler takes the "position" extra, which comes from the adapter's row, and applies it to `tasks`, the full list. The adapter displays `statusFilteredTasks`, though. Once a filter hides some items, the index points at a different task than the one the user opened. Then `notifyItemChanged(position)` refreshes a row whose backing object never changed. Because the position is the adapter index, I should bounds-check and update through `statusFilteredTasks`. This assumes the filtered list holds the same objects as `tasks`, so the change shows in both. I still need to check that the filtering keeps those references rather than copying them.

For paging, `onLoadMore` does `page++` before `loadNextPage()`. Any failure leaves `page` advanced: an error, a null response, or a cancel when a new request replaces `requestCall`. The next load-more then asks for the page after the one that never arrived. Rolling back in every error path would be fragile. Instead, `page` should mean "last page successfully loaded": the request asks for `page + 1`, and `page++` runs only in the success branch, just before appending `newTasks`. I should confirm that the refresh path resets `page` to match. Tests should pin down two things. A filtered list plus a status result updates the tapped row. A failed load-more followed by a retry requests the same page number again.